The slot-kind provider is hard to read and maintain: it extends an opaque base class, and its slot lookups, applier access and parameter-name hook use cryptic short names. It should be expressed in terms of the clearer renderer, scope, state and applier API so readers can follow it. Behaviour stays the same: value in slot 0, block in slot 1.

Right now SlotKindProvider extends vx and overrides a(v9, L4, xH, xb). That method reads slot 0 as the value and slot 1 as a Vk block, then calls the block's j with applier.i() and the value. The override c(int) names slot 0 "value" and slot 1 "block" via So.t comparisons and defers to super.c for anything else. None of these names say what they do, so the class is only understandable through its comments. I'm moving it onto Renderer, overriding measure(RenderScope, Applier, RenderState, RenderOffset) and objectParamName(int), reading slots with getObject and using the applier's current field. I'm replacing So.t with plain int equality, which is probably what it already did but still needs a check. I'm leaving Vk.j alone for now.

The superclass and the other renderer subclasses have to move to the same names in step, or the overrides stop overriding. A test should assert that objectParamName returns "value" for 0 and "block" for 1 and falls through for 2. It should also check that measure invokes the block with the current node and the slot-0 value.